The date and time helper class under org.velvirix.app.util is called DateUtils2. The name is unclear and the "2" suggests a second or temporary copy. Nobody reading a fragment or adapter can tell what the class covers or whether it is the right one to use. I want the helper to have a plain name that says it handles dates and times, and every caller (receipt, cancel booking, booking, and the history, filter-date and receipt adapters) should use it. Formatting and behaviour must stay exactly the same. This is a naming cleanup only.

Today ReceiptFragment.bindReceipt calls DateUtils2 to convert the slot start and end times with minutesToHours. It uses formatEpochSeconds to render the slot date and the booked date, and formatHour to build the "start - end" time string. CancelBookingFragment does the same and also calls formatEpochDate and getTodayString. BookingFragment uses formatMinutes and getCurrentHour, and three adapters call formatEpochSeconds. The name DateUtils2 gives no hint of its scope, and that is the whole problem. No logic is wrong.

I'll rename the class to DateTimeUtils, since it covers both dates (epoch formatting, today's string) and times (hours, minutes, current hour). I'll update every import and every static call site. The other options would be a new class that delegates to the old one, or keeping DateUtils2 as a deprecated alias. Both leave two names in the tree, and the confusing name is what I'm removing. Because every caller is in this app, a single rename is cleaner.

The method names and signatures stay unchanged, so each call site changes only its class qualifier. That includes the Long.valueOf wrapping and the ParseException that bindReceipt declares. The utility file itself has to be renamed, and I still need to search the whole project, tests included, for any remaining DateUtils2 reference. A missed reference, or a stray class with the old name, would break the build or leave two copies that drift apart. Nothing behavioural changes, so existing tests for these formatters should pass once their imports point at DateTimeUtils. Any test worth keeping pins formatEpochSeconds, formatHour, formatMinutes and minutesToHours outputs for fixed inputs, so a rename can't silently swap implementations.